When the camera opens in a mode that has a preview LUT, the live preview does not show that look. The LUT only reaches the preview after the user picks a mode from the mode sheet, so the screen shows a plain image until the mode is changed. The preview should be drawn with the current mode's LUT from launch on. Each mode tapped in the sheet should then be drawn with its own LUT, and the native camera should show no LUT at all. The test should check this through real taps and real drawn frames.

Right now the preview LUT is only set when a mode is chosen in the sheet. The existing test, eachModeChosenPutsItsPreviewLutIntoThePreview, opens the sheet once and clicks each strip child with performClick. It sorts the current mode to the end because picking it first would change nothing. Then it waits for lutPreviewView.lutReference to hold the mode's resourceId and strength. So the test never checks the start mode at launch. It also never checks that a frame is drawn. A reference being set is not the same as the user seeing the look.

The cause is probably that the start mode is never applied to the preview at startup. In the activity, after the preview view gets its camera input surface listener and its white balance frame validator, I'll post a CameraActionRunnable with action 12 on lutPreviewView. Posting waits until the views are attached. That way the start mode's LUT is requested the same way a later pick requests it, and I don't add a second code path for startup. The draw scheduling in CameraLutPreviewView also changes: DrawTask is now built as DrawTask(this, generation, 0). I need to check that this still matches how the render flag is cleared, so that a draw requested at launch does not block later ones.

The test has to cover the full path. First I wait until held() is non-null and equals the start mode's LUT. A null check is needed because a mode with no LUT would otherwise pass at once. Next I give the view a SurfaceTexture through onSurfaceTextureAvailable. I wait for the controller's activeRequest. I feed it a 4000x3000 frame geometry with updatePreviewAspect, and I fire postEventFromNative on the input's display texture so that a frame arrives. To prove that frames are judged, I wrap the existing whiteBalanceValidator in a counter with setWhiteBalanceFrameValidator. The wrapper still passes each frame to the real mapper, so behaviour does not change.

For each mode, I skip the start mode rather than sorting it to the end. I open the sheet, find the strip item by contentDescription, and tap its centre with real down and up MotionEvents sent to the window's decor view. I don't use performClick here, because one item lies over the shutter. A real touch shows whether the sheet actually gets the tap or the shutter takes it. After each tap I assert that cameraModeState.definition.id is the tapped mode. Then I close the sheet with the back dispatcher so the next round starts from a closed sheet.

The drawn condition has two branches. With a LUT, held() must match, the view's alpha must be 1, and the judged count must have risen since before the tap. With no LUT, as for the native camera, held() must be null and alpha must be 0, so the last look leaves the preview. The native camera is listed last, so this also checks the clearing step. Idling uses idleMainLooper with a one-second bound so that posted and delayed work runs.

I'll also update the class comment to say the LUT is drawn from the start mode on (issue 45). The test now needs CameraModeDefinition for its small lutOf helper. In short, the test pins down three things: the start mode's LUT at launch, each tapped mode's LUT actually drawn over judged frames, and an empty preview look for the native camera.